The play control screen no longer lines up with the device and dialog classes it depends on. It refers to members of the device info, the device property record and the link-warning dialog by names those classes probably no longer offer. So the screen likely fails to build, or reads the wrong data. Three things need to work again against the current model: the Spotify play-view switch, the remove-from-favourites confirmation dialog, and the decision to show the header menu button instead of the title. The screen's visible behaviour should stay the same.

The fragment touches the model in three places. In updateUIAll it asks the device info whether Spotify is playing before it calls FragMenuContentCT.switchPlayView. In the favourite-removal flow it builds a DlgLinkWarning and sets its message text and message colour. For TuneIn sources the text is the cancel-collection string plus the album title, and for everything else it is the remove-from-list string. In the header logic it reads packageVersion, module, packageId and extraMenu from deviceProperty to build a MenuBar. It then hides titleText and shows playModeButton when menu 1, menu 2 or an extra entry is present.

The other screens I'm updating settle on the names the model probably exposes now. The three feature masks are streams, plmSupport and capability. The extra-menu string is extraSettings. The info check is isSpotify. The dialog's text and colour setters are setAliasText and setAliasColor. I'll point each use here at those members and keep the rest as it is: the branch order, the TuneIn/other split, the black colour, the button texts and the listener.

The mask mapping is the part that needs the most care. MenuBar takes its three masks in a fixed order, and this file passes packageId, module, packageVersion. I'll keep the local variable names and the call order and only change where each value comes from: capability goes first, then plmSupport, then streams. That matches the order the play-mode home screen and the device list adapter now use. BasePlayView builds its MenuBar from capability1, plmSupport and capability instead, so it isn't an exact template for this file. I'll follow the majority pattern. Whether hasMenu with keys 1 and 2 reads the right bits under this order still needs a look in MenuBarConstantsImpl.

isSpotify may not mean quite what the old name said. If it checks the source rather than an active playing state, the screen could switch to the Spotify view while Spotify is selected but paused. That is probably the intended behaviour, but I'll confirm it in DeviceInfoExt. The null guard on deviceProperty stays in place, and TextUtils.isEmpty already covers a null extraSettings.

Beyond a clean build, tests should pin down four things. First, a device whose masks enable menu 1 or menu 2, or whose extraSettings is non-empty, gets the menu button and a hidden title, and a device with none of these keeps the title. Second, the TuneIn removal dialog carries the album title and other sources get the plain string. Third, a Spotify source takes the switchPlayView path only when spotifyPlayViewEnabled is set. Fourth, the iHeartRadio branch still wins over the Spotify one.